The survey question-type enum is getting a new name inside the survey package, and the old SurveyQuestionType name goes away. The survey response adapter still imports and uses the old name when it decides which row to build, so it will no longer compile. The adapter needs to follow the rename. Image-answer and image-in-both questions must still get the image row, so nothing users see in survey answers changes.

Right now onCreateViewHolder checks the viewType against SurveyQuestionType.Q_ANSWER_CONTAINS_IMAGE and Q_IMAGE_IN_BOTH_QUESTION_AND_ANSWER and builds a BKSurveyResponseImageRow wrapped in an ImageRowHolder. onBindViewHolder checks the holder's view type against the same constant names, but on a type this file already calls plain QuestionType. The existing comment warns that the two checks must agree or the cast in the bind branch fails. Once the survey enum is also called QuestionType, I can't import it. That simple name already means the other type in this file, and the two would clash. So I drop the old import and write com.quadavan.activity.survey.QuestionType in full in onCreateViewHolder. I also reword the comment so it still tells the two types apart.

I could make onCreateViewHolder use the plain QuestionType as well, so both methods test one type. But that changes which enum decides the row type, and it only works if the two enums give the same values for these constants. I haven't checked that, so I keep this to a rename that doesn't change behaviour. The other places that use SurveyQuestionType across the project still need a look. A test should bind an image-answer question and an image-in-both question. It should check that the adapter creates an ImageRowHolder and that binding works without a ClassCastException.